There is no coverage today for closing the page-import dialog once an import has already started. A user who closes it should be asked whether to move the import to the background. If they confirm, the dialog should close and the import should still finish, with its result ending up as a task message. This needs a regression test.

The import tests in this class drive a scripted host. Earlier cases check the returnData text, for example the developer-identifier mismatch message. None of them cover the path where the user leaves the async import screen while the progress bar is running. That path is the one most likely to lose work: if closing simply killed the import, or skipped the prompt, nothing in the suite would catch it. I'm only adding a test, not changing any behaviour.

The test imports the order page into app "a2" as user "u3", steps the progress control "progressbarap", and then issues a close. It should assert that exactly one confirm with the text "您确认要把页面导入转为后台执行？" appears, so a doubled prompt also fails. After answering Yes, it checks that the transcript contains "[bos_devp_asynimportpage] close". It then checks that some object in the sch_taskmessage store contains "导入成功。", which proves the import really completed in the background instead of being dropped.